Building a JSON request body only accepts a mutable map, so a read-only map such as one from `mapOf` cannot be passed, which is awkward in tests. I want any string-keyed map to turn into a body directly, and the session-id helper to read the same way on a URL string.

Today `getRequestBody` takes a `MutableMap<String, Any>`, but it only hands the map to Gson and never writes to it. That parameter type blocks read-only maps for no reason: an empty map still yields "{}", and the rest of the map becomes one JSON object. `appendToekn` takes a URL, copies it into a local, returns it unchanged for guests, and otherwise adds `session_id` with "?" or "&". I'll make both extensions: one on `Map<String, Any>` and one on `String`. That widens the accepted type, and call sites read naturally, as in `mapOf(...).getRequestBody()` or `url.appendToekn()`. Simply loosening the parameter would also work, but it keeps the clumsier wrapping call.

Every existing caller has to change: the two login paths in `LoginViewModel` and whoever calls `appendToekn`, which still needs a look, while the new app-level view model is written against the extension from the start. In `sendSmsPass` the map becomes `HashMap<String, Any>`, probably so it matches the repository's `HashMap<String, Any>` parameter. A test should check that a `mapOf` body serializes to the same JSON as a mutable one, and that an empty map gives "{}".